The party room screen code refers to the same PartyViewModel under several names: roomScreenState here, gameController, screenState, state and rc elsewhere, and the title bar's two strings are called url and param even though they are not a URL or a parameter. Anyone reading the composables has to work out that these all point to one view model. I want every reference to the view model to use one clear name, and the title bar parameters to be renamed, with no change in what the screens render or how they respond to taps and edits.

In PartyScreenContent, the toggles panel and the join panel each copy the field into a local partway through, PartyViewModel roomScreenState = this.viewModel, and then use roomScreenState everywhere after that. That covers the changedInstance checks that guard each remembered handler, the FunctionReference, FridayEventHandler and RoomUiAction instances, the soundCues, hapticCues and joining state reads, playerName() and roomCode(), and the nested PartyScreenContent instances built with indices 6, 7 and 8. The local adds nothing. It is a second name for the field, and the name suggests a state snapshot when it is really the view model.

I'll drop the alias and use the viewModel field directly in both cases. I also considered keeping the local and just renaming it to viewModel. That would shadow the field with an identical value, which is the same confusion in a new form. Reading the field directly is simpler. This only holds if viewModel is never reassigned while a pass is running. It is probably a final field set in the constructor, but I still need to check that. I also need to check that neither case block declares its own local called viewModel, because that would silently capture the unqualified references. The comments that mention roomScreenState, including the one above case 3 about the three join-panel handlers, should say "the view model" so they match the code.

The order of the remembered-value lookups must not change. The comments already say that the haptic lookup follows the sound handler's slot, and that reordering or removing a lookup shifts which stored value each one reads. The join panel has the same pattern for the name, code and join handlers. So each changedInstance/rememberedValue pair stays exactly where it is, with the same wk.a sentinel check, and only the receiver expression changes. The color choice between 4285022663L and 4280886840L, the composable keys, and the flag arguments stay unchanged. The join enabled check stays as not joining and roomCode().length() == 4.

The same naming cleanup runs through the related files. In Typography, roomContent's rc parameter becomes viewModel, including inside the changedInstance dirty-bit check and the RoomListener rerun block. The titleBar parameters become english and arabic. Their comment about StringBuilder throwing on a null first string and appending "null" for the second still holds under the new names. LobbyScreenContent's gameController field and constructor parameters become viewModel, and the local viewModel alias there goes away for the same reason as here. UiContentLambda's screenState and state locals are renamed too. Other call sites probably reference these fields or parameters by name and will need the same rename. The compiler will find any I miss.

There are no real edge cases beyond shadowing and field mutability, because every rewritten expression evaluates to the same object it did before. The changedInstance calls still compare against the instance the composer saw on the previous pass. Handlers are still rebuilt only when that instance changes or nothing is stored yet.

A test should check that behavior is unchanged. Across two passes with the same view model, the sound, haptic, name, code and join callbacks should be the same objects. A new view model instance should produce new handlers. Toggling soundCues or hapticCues should switch the button colors. The join button should be enabled only with a four-character code while joining is false. A title bar given "AB12" and "Host" should still show "AB12 • Host".